The production orders screen's repeating alert sound is keyed to "new orders", but what the kitchen really needs is for it to keep sounding while any items are still in the ordered state and not yet acted on. Also, errors in the alert loop only go to a generic log, so nobody is alerted when the loop fails. The alert should follow outstanding ordered items, and failures should be reported properly.

Right now the alert coroutine in ProductionOrdersActivity waits 500 ms and then, while active, calls viewModel.hasNewOrders(). If that returns true it plays R.raw.alert_order and waits according to the department's newOrderAlertInterval, where 0 means play once and stop. The "new" check is the wrong condition. Staff want the sound to continue as long as items are still in the ordered state, not only as long as an order counts as new. So the activity should ask the view model for hasOrderedItems instead. That method probably needs to be added or renamed in the view model, and I need to check its definition and any other callers. The viewMode observer comment mentions the old name, so it gets updated too. Clearing knownOrderIds still restarts the check, but whether a sound plays is now decided by ordered items.

In the generic exception branch, the loop currently calls Logger.log(e, e). I'm changing that to ExceptionReporter.reportError(e, e) so failures reach the reporting pipeline. CancellationException is still caught separately first, so a normal shutdown isn't reported. The common.Logger import gets replaced with the reporter import. Tests should check that the alert keeps repeating while ordered items remain, stops once none remain, and that an interval of 0 still plays only once.